EditorFragment keeps two runnables, EditorRefreshRunnable and EditorRefreshRunnable2. The numbered name says nothing about what the second one does, so readers cannot tell it apart from the first. The click-triggered runnable should get a name that describes its job.

Right now EditorFragment builds afterLayoutRunnable from EditorRefreshRunnable and clickRunnable from EditorRefreshRunnable2. The "2" suffix hides the difference between the two. Its class comment says it defers a refresh of the fragment's meme editor. From that, and from where it is used, its role is probably to invalidate the editor on click rather than do the full post-layout refresh. I'll rename the class to EditorInvalidateRunnable. I'll keep its fragment field and constructor exactly as they are, and update the import and the clickRunnable field here. I'm not merging the two runnables, because that would be a change in behaviour and not just a rename.

Other places may still refer to EditorRefreshRunnable2, such as other callers or keep rules, and they need a check. I also need to confirm the name fits what run() actually does. No behaviour changes, so the project compiling and the click path still refreshing the editor is enough to verify it.